When the language changes and the settings panel refreshes its texts, every combo box (height, view, speed, time) jumps back to its first entry and the user's choices are lost. A locale refresh should translate the labels and keep whatever was selected.

Today refresh() in ArSettingsPanel just calls loadTexts(). That method replaces each combo's model with a new DefaultComboBoxModel built from the bundle strings, and a new model selects its first entry. So any refresh silently resets heightCombo, viewCombo, speedCombo and timeCombo to index 0. The existing comments even note this as expected behaviour. I want refresh to read each combo's selected index before calling loadTexts() and set it back afterwards. Indices rather than items are right here, because the item strings change with the locale while the order of the arrays stays fixed. I keep loadTexts itself unchanged, probably because it is also used at construction, where selecting index 0 is fine. I also reword the comments that describe the reset.

One edge case is a combo with nothing selected. Its index is -1, and setSelectedIndex(-1) clears the selection, which matches the earlier state. The sibling panels get the same treatment. ConfigPanel only restores areaCombo when withArea is set. A test should select non-zero entries, call refresh() under another locale, and check that the indices are kept while the texts change.